The selection model's `getSelectedIndices()` hands out boxed `Integer` arrays, so every caller sorts boxed values and unboxes them one by one. The class-array editor's move-up and move-down operations should take plain primitive `int` row indices, so they line up with the selection model's primitive indices.

Right now `moveClassesDown` and `moveClassesUp` take an `Integer[]`. The dialog pane fetches the indices from `ObjectListSelectionModel.getSelectedIndices()`, sorts them and passes them in. That selection call is moving to `int[]`, and its callers (the dialog pane, `EventListenersPane`, `PersistenceUnitTopLinkGeneralPane`) are switching their locals to match. Once that happens, these two signatures no longer accept what the dialog hands them. Keeping `Integer[]` would mean boxing the array again at the call site, which undoes the point of the change, so I am changing the parameters to `int[]`.

`Arrays.sort` on an `int[]` still sorts ascending, so the ordering reasoning in the comments holds. Moving down walks from the bottom row upward, and moving up relies on ascending order. Any `.intValue()` calls inside the method bodies need a look, because they will not compile on primitives. A null element can no longer occur.

A test should pin down two things. Moving adjacent selected rows, such as 2 and 3, down or up must keep their relative order. The classes list must end up in the expected sequence.